In the report-building code of AbstractTest, the local variable holding the method's @Test annotation is called testClass, even though it is an annotation instance and not a class. Readers of the loop that sorts groups into priority and module, and of the code that reads description, suiteName and testName, are misled about what they are looking at. This is part of a broader naming cleanup that also fixes misspelled or vague names elsewhere. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method reads method.getAnnotation(Test.class) into a local named testClass and then uses it everywhere. It walks groups(), treating P1, P2 and P3 (case-insensitive) as the priority and trimming that value. Any group other than those and Regression or Smoke becomes the module name. Afterward it reads description(), suiteName() and testName(), and empty suite or test names fall back to the declaring class's simple name or the method name. The name testClass is misleading because this code also works with the real declaring class in those fallbacks, so a reader can easily confuse the two.

I'm renaming the local to testAnnotation and updating every use in the loop and in the three attribute reads. I'll keep the repeated groups()[i] calls and the loop shape as they are. Pulling the group into a local or rewriting the loop as for-each would read better, but it goes beyond a rename and would make this harder to review as a no-behaviour-change edit. The same cleanup also covers filePatch becoming filePath, collectioName becoming collectionName in the DAOs, and dsId and obj in the BrowserStack helper. It is local or private naming apart from the package-private collectionName fields, so only callers in the same package could be affected. I should still confirm that nothing reflects on collectionName by field name.

A test doesn't need anything new. Still, it is worth pinning down that groups like P2, Smoke and Checkout give priority P2 and module Checkout, and that empty suiteName and testName still fall back as before.